The horizontal alignment constants StartFactor, CenterFactor and EndFactor in PageLayoutUtils are typed as Color2, yet every use treats them as horizontal alignments. That forces casts and a bogus type through expand/shrink animations, column measure policies and AttachedSettings. They should be genuine horizontal bias alignments.

Right now StartFactor, CenterFactor and EndFactor are built as Color2 with -1, 0 and 1. These are the same values as StartBias, CenterBias and EndBias, which sit just above them and are already BiasAlignment.Horizontal. Callers use the factors for alignment work: the leading and trailing icon animations expand from them and shrink towards them, a column measure policy takes StartFactor, AttachedSettings keeps StartFactor as both its expanded and minimized alignments, and RowLayout casts a resolved alignment to Color2 and then calls align on it. So the type is wrong, and each caller has to work around it. The fix I choose is to declare the three constants as BiasAlignment.Horizontal with the same biases. I am not aliasing them to the existing Bias constants, because keeping them as separate instances leaves identity-based comparisons as they are.

Switching the type means the consumers must follow. IconRowContent's locals change type, and AttachedSettings' fields change type too. AttachedSettings.hashCode reads getBias() where it used to read .value, and RowLayout's cast becomes BiasAlignment.Horizontal. I should also check that the Color2-based expandFrom and shrinkTowards overloads in ColorStyles accept the new type, since that is not certain. A test should confirm that each factor's bias stays -1, 0 and 1, and that AttachedSettings.hashCode returns the same value as it did before.